In AppUtil, two methods use a local variable called `tmp`, which says nothing about what it holds. In one method it holds an unlock-code record read from the database. In the other it holds one day string from a weekly schedule array. Readers have to trace each use to understand it. Both variables should get descriptive names, and behaviour must stay exactly the same.

In the unlock-code loader, `tmp` is an EntityDocumentTypeUnlockCode. The loop fills one per cursor row with MemberID and TypeID and appends it to GlobalData.listDocumentTypeUnlock. In the week-formatting method, `tmp` is a String taken from arrWeek[k]. It is split on a comma: the first part is compared with each lowercased, trimmed entry of arr, and on a match the second part plus "、" goes into arrTemp[k]. The same name stands for two unrelated things, which makes both methods harder to read. I will call the first `unlockCode` and the second `day`, since each value is a weekday key paired with its display text.

This is a rename only. Each variable is local to its own method, so there are no outside references to update and no other file needs to change. I am keeping the declarations outside the loops and leaving the repeated split calls alone. Hoisting the split result would be a reasonable cleanup, but it goes beyond a rename, and I want the control flow unchanged, including the early break. No new test is needed. Existing behaviour around the list contents and the formatted week string should stay identical, and a compile plus a quick check of the exam-week text would confirm it.